The ObjectBox cursor classes for our entities (engagement params, files, fields, language, default payment source and others) compile against a project-local CursorFactory interface and metadata classes with terse names like BBEngagementParams_ whose property ids sit in a field called `c`. This is hard to read and drifts from the ObjectBox runtime's own contracts. The cursors should plug directly into ObjectBox's factory interface and readable metadata, with storage behaviour unchanged.

Right now BBEngagementParamsCursor's nested CursorFactory implements com.biz.dataManagement.CursorFactory, and its static fields pull the id getter, entity info and property ids from BBEngagementParams_, reading each property id through `.c`. The underscore class and the single-letter field are unclear and make the cursor harder to follow. The cursor already extends io.objectbox.Cursor, so it should probably implement io.objectbox.internal.CursorFactory directly and not our local interface. I'll take entity metadata from a companion class per entity, BBEngagementParamsInfo, whose Property objects expose `id`. That matches the new OneButtonConfigurationDataInfo style, which implements EntityInfo and builds its properties from `instance`.

This can't be done in one file. The same swap has to go through the files, fields, language and default payment source cursors and probably the rest. Each *Info class needs idGetter, instance and the named property constants, with `instance` declared before the properties so static initialization order holds. The ids have to match the model the factory builds. A test should round-trip a BBEngagementParams (paramEngId, paramName, paramValue) through a box and check that every field reads back intact. I also need to check for leftover references to the old interface or the underscore classes.